The camera-target collector still refers to the old controller type for its map controller field and constructor parameter. Elsewhere the UI now works with the view-model types, so this class no longer matches its callers. It should take the spoof view model, so the screen wiring compiles consistently.

Today CameraTargetCollector is a coroutine body that forwards the current location to a LatLngListener and also moves the controller. It imports viewmodel.SpoofController and stores it in a public final field named mapController, which the constructor assigns. The surrounding screen code, such as PlaceScreenContent, now holds a SpoofViewModel for its spoof state. Whoever builds this collector therefore passes a type that the constructor does not accept. The fix is narrow: switch the import, the field type and the constructor parameter to SpoofViewModel.

I am keeping the field name mapController and the order of the constructor arguments, so existing construction sites only need their argument type to line up. Renaming the field would add churn for no gain. Any calls the coroutine body makes on mapController must exist on SpoofViewModel with the same signatures. That still needs a look, along with every place that constructs this class. A compile of the module is the main check. A small test could confirm that the collector still forwards the latest LatLng to onTarget.